The UI helpers used by the tests live in a class that is private to the mine test package. They cover tapping a view by id, following the screen a tap starts, opening that screen, reading texts, switching tabs and reading the clipboard. Tests for other parts of the app cannot use them and would have to copy them. I want one shared set of test helpers that any test package can use. The mine tests, including MineTabTest and SettingsTest, should keep checking the same behaviour through it.

At the moment MineScreens is a package-private final class in the mine test package. Its click(activity, id) taps a view by resource id and returns the started Intent, and it also has open, text and clipboard helpers. MineTabTest and SettingsTest import these statically. Other packages cannot reach them, so helpers like these would get duplicated. I'm moving the general steps into a public Screens class in the root test package. MineScreens keeps only what is specific to mine: mineTab(phone), which logs in, switches to tab 3 and waits until the user name and the balance with "￥" show up. The tab switch itself goes through Screens.tab.

While moving them, I'm splitting click into two helpers. The old click both tapped and expected a started activity, which is awkward for taps like copy_code_tv or code_eye_iv that start nothing. Now click(View) asserts that performClick returns true and then idles the main looper, because ButterKnife's bindings take one tap per main-thread turn. clickToStart(View) first clears the started activities, then clicks, idles frames and asserts that something actually started. Taking a View rather than an activity plus id lets callers pass views from dialogs or other roots too. So call sites become main.findViewById(id). In MineTabTest the loop over items uses clickToStart, the copy and eye taps use click, and the clipboard checks use Screens.clipboard(). SettingsTest gets the same treatment, and open now takes a view. Probably other test files also need to switch to Screens.

The tests should still pin down the same things. Each mine tab item starts its expected activity class. Copying the invite code puts "STAR01" on the clipboard. The eye tap masks the code as "邀请码：******" and keeps it masked across a pause and resume. The WeChat dialog copies "teacher_wang" and then closes.